The crypto pro buy/sell fragment reaches its views through single-letter binding fields such as `binding.r`, `binding.q`, `binding.p`, `binding.o`, `binding.f`, `binding.s` and `binding.L`. Nobody reading `resetTakeProfitStopLoss` or `updateOrderButton` can tell which field is the take-profit price, which is a percent input, or which is the submit button. The binding class now exposes descriptive field names. The fragment should use them so the code is readable and stays in step with the binding, and it should behave exactly as it does today.

`resetTakeProfitStopLoss` reads the take-profit text from `binding.r`. If that text is non-empty, it shows an info snackbar (only when `activity` is non-null), then resets the percentage input `binding.q` and clears `binding.r`. It repeats the same steps for stop-loss with `binding.p` and `binding.o`. `updateOrderButton` enables and activates `binding.f`, then shows or hides `binding.s` according to whether `binding.L` is visible. These meanings come from how the fields are used, so I map them to the new names: `takeProfitPriceInput`, `takeProfitPercentInput`, `stopLossPriceInput`, `stopLossPercentInput`, `submitButton`, `tvDoneTwo` and `svChips`.

The binding class is being reorganised at the same time. It gains descriptive fields like `tvEstimatedValue` and the ordered `quickAmount` fields, and it picks up a `CustomDropDown` import. So I could either keep the letters or rename only some of them. I rename all the ones these two methods touch. The inline comment about `binding.s` and `binding.L` must also be rewritten, or it will name fields that no longer mean anything. The control flow stays exactly as it is. The two fields are still checked independently, so two non-empty fields still produce two snackbars. The percent input is still cleared even when no snackbar appeared. The stop-loss value is still read after the take-profit reset.

Other single-letter uses elsewhere in this large fragment probably remain and still need a look, along with any other callers of the binding. A test should pin down that filling both take-profit and stop-loss produces two snackbars and clears both price and percent inputs. It should also check that `tvDoneTwo` visibility follows `svChips` while the submit button ends up enabled and activated.